Several parking tests and a main-menu test each repeat the same three steps to end an active parking ticket: tap end, confirm "End parking now?", wait for the summary screen. The test flow helper should offer ending a ticket as one step, so the tests stay short and consistent.

ParkingFlow already wraps multi-step interactions such as starting a Strefa A ticket, which waits for ActiveParkingTicketFragment and for "Booked for" on screen. Ending a ticket has no such wrapper. ParkingTest (in at least three places) and MainMenuTest each reach into flow.main, click R.id.end_ticket, call confirm with "End parking now?", and then waitFor ParkingTicketSummaryFragment. That duplication means a change to the confirmation text or the end button would have to be fixed in every copy.

I'll add a method to ParkingFlow that performs those three steps and returns once the summary fragment is up. It returns nothing because callers only go on with back(), screen checks or building a new MainMenuActivity. This means ParkingFlow needs to import ParkingTicketSummaryFragment. MainMenuTest no longer uses that import, so it goes, and each call site becomes one call. The method assumes a ticket is already active, as it is at every current call site. Behaviour stays the same, so the existing tests, such as endsParking checking the balance of 5000 - 100, are the check.